Many method and field names in the cards repository layer describe something other than what the code does. Examples: a call named getAccessibilityData returns every stored card keyed by id. isAccountEnabled checks whether migration is complete. getAllCards returns only pinned cards. The "stats" and "sync status" methods actually manage sets of shown and deleted card ids. setSynced stores the show-all-tab flag. These names mislead anyone reading the sync, merge and stats flows. The names across the repository interface, its implementation and the sync response model should match what each one does. Behaviour must not change.

Today the sync path in CardRepository takes one timestamp, builds the request from getUnsyncedCards, stores metaData as the sync interval and passes isFullSync to setSynced. It then calls cleanupSyncedStats(now) and fetches getAccessibilityData into a mutable map for mergeSyncedCards. Reading the local implementation shows that several names describe something else. getUnsyncedCards returns the ids of all non-deleted cards, including ones not set to SHOW. deleteSyncedStats deletes CARDS rows below a threshold, and its parameter is already called deletionThreshold. getAccessibilityData is a map of card id to CardEntity, and mergeSyncedCards casts its values to CardEntity. setSynced feeds isShowAllTabEnabled. The parser already names its locals syncIntervals and showAllTab before handing them to the metaData and isFullSync fields.

The same mismatch runs through the rest of the class. isAccountEnabled returns the migration status's isComplete. isFeatureEnabled calls CardsCore.isCardsEnabled. getSdkSettings builds Identifiers. getAllCards and getCardsForCategory return only pinned, non-hidden, non-deleted cards. updateCardClicked takes an isNew flag and toggles the new-card state. updateCardStats, getStatsCardIds and resetSyncStatus add, read and clear the shown card ids that syncCardStats sends. deleteCardStats queues ids for syncDeletedCards. The worst case is getAccessibilityData. It sits next to storeAccessibilityData, setAccessibilityData and getAccessibilityJson, which really do handle accessibility text, so a reader would assume the merge works on accessibility entries.

I could leave the names and add doc comments, but the comments would fight the names at every call site. I could also change the behaviour to fit the old names, but the behaviour is correct. So I rename: getCardIds, removeExpiredCards, getCampaignIdsEligibleForDeletion, getAllCardsMap, setShowAllTab, isMigrationComplete, isCardsEnabled, getIdentifiers, getPinnedCards, getPinnedCardsForCategory, updateNewCardState, addShownCardIds, getShownCardIds, clearShownCardIds and addDeletedCardIds. updateCardState's isVisible parameter becomes isPinned. In CardSyncData, metaData becomes syncIntervals and isFullSync becomes showAllTab. cleanupSyncedStats becomes cleanupExpiredCards, and I drop its redundant lastSyncTime alias for now. The comments that cite old names change with them, including the soft-delete note and the isSyncAllowed short-circuit note.

Ordering has to survive untouched. The single now value is still both the stored last sync time and the cleanup cutoff. Ids eligible for deletion are queued in pendingDeletedIds before the cards are removed. flushCardStats still stores pending shown ids, clears the queue even when it was empty, and then syncs. Shown ids are cleared and the stats time advanced only on ApiSuccess. The boundary of the removal threshold is not mine to touch. Per its doc, a threshold of 1000 removes a row at 999 and keeps rows at 1000 and 0. In isSyncAllowed the && chain keeps its order, so isCardsEnabled is still read only when the earlier checks pass.

Beyond this class, the CardLocalRepository interface, CardLocalRepositoryImpl, CardSyncData and the response parser's named arguments all change together. While in the parser I can return the buildMap in parseAccessibility directly. Other callers of the old names, probably UI, workers and tests, still need a look so they compile against the new names. Kotlin named arguments that use metaData or isFullSync are one example.

Since nothing should behave differently, existing tests must pass once renamed. I want tests to confirm that the response's showAllTab value reaches setShowAllTab and is read back by isShowAllTabEnabled. A second test should check that cleanupExpiredCards queues the ids from getCampaignIdsEligibleForDeletion before calling removeExpiredCards with the same timestamp. A third should cover mergeSyncedCards: with getAllCardsMap empty, every payload is stored as new, and a duplicate cardId in one response is treated as new once its entry is removed.